The test helper in CreativeTabsAndRemappingTest that feeds old world IDs into GameData.loadWorldIds is just called load, and its parameter is just called registry. A reader of oldWorldIdsAreRemapped or unknownStmIdsAreSkippedAndCopperIngotIsAnItemOnly cannot tell from a call to load what is being loaded, or that the argument is a registry key and not a registry. I want the helper and its parameter named after what they are, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

The helper takes a ResourceKey<?> and a varargs list of id strings. It turns the strings into ResourceLocations and wraps them in a Map.of keyed by that registry key. It passes the map to GameData.loadWorldIds and returns the remapping for that one key. The logic is fine. The problem is the names. "load" is generic and hides that this is a thin wrapper over loadWorldIds. "registry" suggests a registry object when the value is a registry key, which callers get from ForgeRegistries.ITEMS.getRegistryKey() or ForgeRegistries.BLOCKS.getRegistryKey().

I considered a shorter name, such as remap, and I considered inlining the GameData call at each call site. Inlining would repeat the Map.of and stream boilerplate four times and bury the expected-versus-actual pairs the tests exist to show. Naming the helper loadWorldIds, after the method it wraps, makes the link obvious. Because it is a private static method in the test class, the bare name still reads naturally at the call sites. Renaming the parameter to registryKey matches the type and the getRegistryKey() calls.

The body keeps the same shape. It builds a single-entry map, calls GameData.loadWorldIds, and calls .get on the same key. Behaviour does not change, including the null values expected for stm:nothing, other:thing and the block lookup of misc:copper_ingot. The other helpers, the ids pairs builder and the creative tab item lister, keep their current names, and their roles are already clear. Renames like this, such as calling a loop variable block when it holds every entry of MiscBlocks.BLOCKS and not only signs, probably fit the same clean-up elsewhere in the tests.

Every call site must move to the new name. There are two in oldWorldIdsAreRemapped and two in unknownStmIdsAreSkippedAndCopperIngotIsAnItemOnly. Each keeps exactly the same arguments and expected maps. No new test is needed. The existing assertions already pin down the remapping results, and they should pass unchanged afterwards. That is the check that the change is a pure rename.